Several test classes each keep their own private way of reading the license sync-log tasks. One queries lic_licensesynclog with description, another queries it without description, and a third reads t_lic_licsynclog with raw SQL and returns "id|success" strings. These copies drift apart and are awkward to assert on. The tests should share one common way of reading the sync-log rows in the order they were written.

In this test class, syncAndAssignLogsBecomeRows counts the sync tasks before and after calls to addLicSyncLog. It then reads the new row at index `tasks` and checks operator, description and success. It gets these rows from a private syncTasks() helper that queries lic_licensesynclog for id, operator, description and success, ordered by id. UserLicenseGroupListPluginTest has almost the same helper but leaves out description. LicenseDownloadAndUploadTest goes straight to t_lic_licsynclog with SQL and parses strings. I want one helper on TestHost that returns DynamicObject rows with the widest field set (id, operator, description, success) ordered by id, so every caller can use it. TestHost already offers assignLogRows, so a sync-task counterpart belongs there. Putting the shared helper in one of the test classes would just tie the others to that class.

Here I drop the private syncTasks() and call TestHost.syncTaskRows() in the three places that use it. The "index = previous size" pattern still works because the ordering by id is kept. The assertions should stay exactly as they are. Empty or null logs add no row. The first real log becomes row `tasks`, with ADMIN as operator, "download" as description, and success false. The other two test classes have to switch over at the same time. In the SQL-based class, "endsWith('|0')" becomes a check on getBoolean("success"), and the task id is read with getLong("id").